When a room starts a gift PK, the seat area does not change. The room keeps its normal 6, 10, 14 or 20 seat layout, so the PK teams, scores and guns have no PK seat area to appear on. Rooms being set up for a PK, or in a running PK, should show the PK seat area of the same size, and return to the normal seats once the PK closes. Buffs, speaking indicators and cleanup must keep working on those seats. Separately, the live screen should again react when the mining game reports a new level.

The seat builder in PublicLiveFragment picks the seat view only from the room's mode. Mode 28 gives PublicLiveFamilyTenMicContainerV2, mode 30 gives PublicLiveFamilyParty20MicContainer, a family room gives PublicLiveFamilyFourteenMicContainerV2, and the remaining branch (probably the six-seat party container) handles the rest. The gift PK state in roomInfo.ext?.giftPkInfoBean is never read, so a PK room looks the same as an ordinary one. LiveGiftPkComponent already calls notifyUIWithRoomMode on every non-null room update. That means the rebuild runs at the right moments, and only the choice of seats is missing.

I treat a room as "in gift PK" when giftPkInfoBean's status is non-null and is not LiveGiftPkInfoBean.PKStatus.close. This covers both the prepare phase that GPKChooseTeamDialog moves the room into and the active phase. A missing bean or a null status keeps the normal seats. The PK branches go at the top of the `when` and map sizes one to one: family room to the 14-seat PK area, mode 28 to 10, mode 30 to 20, mode 20 to 6. In the PK branches I check the family room first. The normal branches test mode 28 and 30 before isFamilyRoom, so a family room whose mode is also 28 or 30 would get different sizes in and out of a PK. I want to confirm whether such rooms exist before relying on this order. A PK room whose mode matches none of these falls through to the normal seats, which seems a safer default than guessing a size.

I could have added a PK mode flag to the existing containers instead of keeping four new fields. The codebase, though, already keeps one nullable field per container type and fans calls out to each. Following that pattern means every place that fans out must also cover the new fields. That is the reset to null at the start of the rebuild, showBuff, hiddenBuff, notifyItemsSoundEffect, and the MicSeats list that calls onDestroy. If I miss one, a buff would stick on PK seats or a container would never be destroyed. At most one field is non-null after a rebuild, so calling all of them is harmless.

Moving between PK and normal rebuilds the seat view each time the status flips, because the component notifies on room changes. I need to check that the old container's onDestroy runs before it is replaced. If the MicSeats list only runs at fragment teardown, the container being replaced may leak listeners. Nulling the fields before building clears the references, but it does not destroy the view.

The mining upgrade subscription also needs fixing. The fragment currently collects MiningGameRepository.upgradeResultFlow. The mining game now posts its new level on FlowEventBus as MiningEvent.MiningUpGradeEvent, from MiningGameRootComponent, so the fragment should subscribe there like the other bus collectors in the same block. MiningUpgradeCollector then needs to collect that type, aliased so its own code reads unchanged, and the guide.MiningGameRepository import goes away.

A test should pin the seat choice. For each mode, including a family room, a status of prepare or active should give the matching PK container. Status close, a null status and a missing bean should give the normal container. A PK room with an unmatched mode should keep the normal seats. A second check should post a MiningUpGradeEvent at the configured banner limit level and confirm that MiningUpgradeCollector reacts.